When the toolbar view is missing, the inquiries screen's binding reports it as field 'label_enquiries'. The field being bound is `heading`, so the message points at the wrong thing and sends debugging astray. The failure message should name the field it actually fills.

In the InquiriesFragment binding, `target.heading` is looked up by R.id.toolbar_label. The description string passed to `Utils.findRequiredViewAsType` says "field 'label_enquiries'". That is the name of the id that feeds `tv_Label` on a nearby line, not the field being assigned. The comment above already says toolbar_label feeds heading, so the string is simply a copy slip. The lookup and the assignment are right; only the text used in the missing-view or wrong-type error is wrong.

The narrowest fix is to change that string to "field 'heading'". Renaming the field or the id would affect code that reads them and is not needed. The same slip appears in sibling bindings, `mHomeEditBsutton` and `pb_theme_year`, and those get fixed alongside. A test would inflate a layout without toolbar_label and check that the thrown message names 'heading'.